The mechanic detail screen crashes when a mechanic's latitude or longitude string is not a valid number, for example empty or malformed data from the backend. The screen should still open and show the other details, with no map location or marker when coordinates can't be parsed.

Inside the apply block of MechanicDetailActivity that sets up the map, the code calls mechanic.lat.toDouble() and mechanic.lon.toDouble() directly and passes the results to setLocation. The entity stores coordinates as strings, so any non-numeric value, including an empty string, throws NumberFormatException and takes down the activity. The comment above that call also says the strings are parsed again when the marker is built, so that later parse probably has the same weakness and still needs a look.

I want to parse both values with toDoubleOrNull and return from the apply block if either is null. That skips setLocation and the marker inflation, Glide avatar load and whatever follows, so no map point is placed for bad data. I prefer this to a try/catch around toDouble because it is shorter and stops before any half-built marker work starts. A test should feed a mechanic whose lat is empty or non-numeric and check the screen opens without crashing. Valid coordinates should still position the map as before.